Robolectric tests in the app keep state between tests that a real app restart would drop. It starts each test with a new Application but keeps static fields. Earlier tests' screens also stay registered on the shared EventBus. The HomeCache singleton survives from one test to the next, and FileProvider keeps the storage roots it read first. Each test class now patches one or two of these leaks by hand, in different ways. Launching the app in a test should behave like a cold start of a new process, so tests stay independent without each one having to remember these cleanups.

Right now `launch()` in AppTestSupport touches the server, sets an ANDROID_ID and starts the launch intent. It does nothing about process-wide state. That is patched in several places instead. KnRegisterTest and HotAndKnTest each have an `@After` that unregisters every subscriber found in EventBus's private `typesBySubscriber` map. HomeFeedTest has a `@Before` and an explicit `newProcess()` that null out `HomeCache.instance`. MineTabTest does the same reflection inline. KnRegisterTest's `pickPhoto` clears FileProvider's static `sCache`, because each test gets its own external storage folder but the cached roots point at an earlier one.

The root cause is the same in every case: the JVM outlives the simulated process. I want one `newProcess()` in AppTestSupport that does all three resets. `launch()` will call it, since launching from the launcher is exactly the point where a real device would be in a fresh process. I prefer this to a shared JUnit rule or base class. Tests that never launch don't need it. HomeFeedTest's offline relaunch also wants a reset in the middle of a test, which a per-test hook can't give but launch can. This probably holds only if launchToMain goes through `launch()`, which I still need to check.

There are edge cases. Unregistering has to work on a copy of the keys, because unregister changes the map. Clearing sCache before the app starts is fine, since FileProvider reads the roots again when it is next used. After this, the per-class `@After`, `@Before` and inline reflection go, along with the imports they used. Tests should pin down that an offline relaunch reads the cache of the new Application, and that photo picking works after an earlier test has already used FileProvider.